Sharing an article with a thumbnail has two problems. When a chooser is used and the context is not an Activity, the share launch can fail. Also, the image URI is attached without its MIME type, so targets may not see the attachment as an image. Sharing should work from any context, and receiving apps should see the image type.

In onIntentPrepared, the chooser is built with Intent.createChooser(intent, title) and passed to context.startActivity as is. The context here is probably not always an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, and the existing comment already notes that a throwing launch sends no event. So I add FLAG_ACTIVITY_NEW_TASK to the chooser intent. The non-chooser branch stays as it is; I'm not changing that path here, though it probably deserves a look too. In the thumbnail branch, `intent.data = imageUri` has a side effect: setting data clears the type that was set earlier. I use setDataAndType(imageUri, intentType) so the type survives. The grant flags and ClipData stay as they are.

A test should call share with the chooser on an application context and check that the started intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the prepared intent keeps both the image URI and intentType.